Callers that check playlist status or choose a VOD title's audio and subtitle tracks need content settings under names that fit their purpose. Today they must reach for the hidden-playlist and VOD-language getters directly. Those names read wrong at the call site, and code written against the purpose-named API fails to build.

ContentPreferences already holds what these callers need. getHiddenPlaylists returns the playlists switched off in the settings. getVodLanguages returns the ordered VOD languages. getVodSubtitleLanguage returns the subtitle language, picking the second VOD language in the non-first branch. The callers that check playlist status and choose tracks speak in other terms: disabled playlists, preferred audio languages, preferred subtitle language. Other code is moving to take ContentPreferences directly, for example loadChannelLinks now takes it instead of ChannelSelection, so these names probably need to exist on this class.

I will add three thin delegates: disabledPlaylistIds, getPreferredAudioLanguages and getPreferredSubtitleLanguage. Each one returns the existing getter's result unchanged. I am not renaming the existing getters, because other callers probably still use them, and duplicating their logic would let the two drift apart. A test should pin down that each new method returns exactly what its underlying getter returns. That includes the null subtitle case, where getOrNull(1, …) has no second language to return.